The intro fragment needs two things the view model keeps private. It reads the face-switch preferences to decide whether the user has already seen the intro and can skip it. It also moves on to the editor once consent comes back true and the origin is not a tracked one. Both should work from the fragment.

Today FaceSwitchIntroViewModel keeps faceSwitchPrefs as a private constructor property. onTermsAccepted is also a private function, and it launches in viewModelScope to send Event.NavToEditor. The fragment is being reworked in the same change. It reads viewModel.faceSwitchPrefs to check the has-seen-intro flag before anything else. In its consent result listener it calls onTermsAccepted() with no arguments when getNavigationOrigin().tracked is false. Neither access compiles while both members are private. The least invasive fix is to make both public. I could add a narrower wrapper, such as a hasSeenIntro getter, but the fragment already works with the prefs object directly and reads its prefs field.

onTermsAccepted launches its own coroutine, so the fragment wrapping the call in viewModelScope.launch is redundant but harmless. Other fragment edits, such as the requestKey access and the Action.INSTANCE references, depend on view-model members that still need checking. A test should pin down that a true consent on an untracked origin produces NavToEditor, and that a seen-intro flag skips the intro.